Several list activities hold the same static HomeAsUpChecker under different names. This one calls it sThemeHelper, which suggests it deals with theming rather than the home-as-up decision. The field should have one descriptive name across these activities, so readers aren't misled and the classes can be compared side by side.

The static field in this activity is named sThemeHelper. It holds a HomeAsUpChecker, and its only visible use is the shouldUseHomeAsUp(this, "list") call that feeds UiHelper.configureActionBar. The name points at theming. Theming is actually done by the separate UiHelper.applyTheme call on the next line, so the name sends a reader to the wrong place. Audio58354 has the same problem under the name listHelper. Audio58355 already calls its field homeAsUpChecker, so I'll adopt that name everywhere rather than invent another convention.

This is a pure rename, and behaviour stays the same: the field is still static, still initialised with new HomeAsUpChecker(), and still passed the same arguments. I'll rename the declaration and its use in the action-bar setup, and probably check the rest of the class for any other references so nothing still names sThemeHelper. A successful compile is enough to confirm it. No new test is needed beyond making sure the action bar's home-as-up setting is unchanged.